The exercise data classes are moving to one naming scheme across the app: numbered exercise titles and GIFs without zero padding, a per-exercise seconds value, and a single header image field. This cool-down activity for routine 10 still reads the old names, so it no longer lines up with its data class. Its seconds column is also wrong today: every slot shows a "day 28 done" value instead of the exercise duration. The screen should build against the renamed fields and show the right title, GIFs, durations and header image.

Right now this activity fills an info dialog and a header straight from static fields on CoolEnt10. The first heading comes from exerciseText01. The first nine GIF slots load exerciseGif01 through exerciseGif09 through Glide into GifImageViews. All fifteen secs TextViews get CoolEnt10.day28Done. The header ImageView is set from CoolEnt10.headerImage. Sibling activities for CoolEnt07, WEnt06 and M06Act are being moved in the same pass, so this is one part of a wider rename and not a local tweak.

There are two problems. The first is naming: the data classes now use exerciseTitleN, exerciseGifN with no leading zero, exerciseSecs and imageRes. Until this file follows, the references here no longer match what the data classes declare. The second is a real display bug that the rename exposes. day28Done reads like a progress marker, not a duration, yet every secs slot shows it. Pointing the slots at exerciseSecs fixes what the user sees, not only the spelling.

I am keeping the edit strictly to the references. The dialog setup is very repetitive, fifteen near-identical findViewById and setter pairs. It is tempting to fold them into arrays and a loop while I am here. But the sibling activities are being changed line for line in the same way, and a structural rewrite in just one of them would make the set harder to review and to compare. So each call site stays as it is, and only the field it reads changes. The seconds slots still all share one value, exerciseSecs. That matches the current behaviour of one shared value and only corrects which value it is.

Some edge cases need care. Only the first heading moves to exerciseTitle1 in this file. text02 keeps reading exerciseText02, and the same mix shows up in WEnt06. I need to confirm that CoolEnt10 still declares the headings this file reads under their current names, or the build breaks partway through the dialog. The GIF slot for index 10 is not touched, so it should already read a name that exists. I will check that CoolEnt10 spells it consistently with the new unpadded scheme. The comment at the top of the block warns that a missing view id makes findViewById return null and the setter throw. None of the view ids change, so that risk is no greater than before. exerciseSecs must be a type that TextView.setText accepts, a string or a resource id, just as day28Done was. imageRes must still be a drawable resource id for setImageResource.

Outside this file, CoolEnt10 itself has to declare exerciseTitle1, exerciseGif1 through exerciseGif9, exerciseSecs and imageRes. Any other screen that still reads headerImage, day28Done or the zero-padded GIF names on CoolEnt10 probably needs the same treatment. I should search for those names across the project before calling the rename finished. day28Done in particular may still be used properly on a progress screen, so I must not remove it blindly.

For tests, the most useful check opens this activity's info dialog and asserts three things. The first heading equals CoolEnt10.exerciseTitle1. Every secs view shows CoolEnt10.exerciseSecs and no longer the day-28 value. The header image is set from CoolEnt10.imageRes. A compile-level check is also worth having: every field this activity reads must exist on CoolEnt10, so the next rename breaks the build rather than the screen.